SizedMeasurer now stores its thumb width and offset animations as AnimatedValueState. It reads each one's target state through a field named targetState and its current value through value(). AnimatedValueState has neither name today, so the thumb measurer cannot be built against it. Both should be exposed without changing existing behaviour.

AnimatedValueState keeps its target in valueState, a MutableStateHolder created from initialValue in the constructor. It already returns the current animated value through d(), which OutlineDrawer's highlight uses under the oi interface, and d() delegates to getCurrentValue(). SizedMeasurer, which now uses AnimatedValueState in place of Transformer, calls widthState.targetState.getValue() and offsetXState.targetState.getValue(). It decides from those whether to launch a new ThumbAnimation, and it probably reads the current value through value() elsewhere.

I could rename valueState or make d() public API for the measurer. That would disturb existing callers. Instead I alias the field: targetState is assigned the same holder right after valueState, so both names always see one state with no syncing. value() delegates to getCurrentValue(), just as d() does. A test should check that targetState and valueState are the same object. It should also check that value() equals d() before and after an animation.